The base activity's hook names (getTopBar, getPageTitle, getContentList) and its initActivity entry point are confusing. Subclasses have to call initActivity from onCreate instead of the ordinary super.onCreate. The hooks should have names that say what they supply, and subclasses should be able to use the normal Android onCreate chain. The supplementary-question screens, including the category screen, need to follow the new base contract.

SuppCateActivity overrides getTopBar, getPageTitle and getContentList. Its onCreate calls super.initActivity instead of super.onCreate, and a comment explains that this call is what puts the getLayoutId layout in place before findViewById runs. The base class is being reshaped. The hooks become createTitleBar, getTitleText and getDataSource, and the base's own onCreate now sets the layout. So this activity has to rename its three overrides and call super.onCreate. Skipping the rename would break compilation, because the overrides are marked @Override. I also rewrite the comment so it states that the base sets the layout, which the findViewById calls still depend on.

The behaviour has to stay the same. createTitleBar and getTitleText still return null, and getDataSource still returns cateList. The title text still comes from the layout TextView. The sibling Supp* activities and the new Thinksns screens get the same treatment. A test should check that the category screen inflates and finds hot_ques_title_name and hot_ques_cate_list after super.onCreate.